In recycled list rows, typing into one input field can change the value of a different row. Each time a holder is rebound it keeps the text listeners from earlier rows. Setting the new row's text fires those listeners with that text, and later keystrokes notify every row the holder has shown. Each field should report only to the row it currently shows, and a rebind should not count as an edit.

In SimpleInputViewHolder.bind, every call does setText(model.inputText) and then doAfterTextChanged { model.action(...) }. That adds another TextWatcher each time and never removes the old ones. After the view is recycled, the watchers captured for earlier models are still attached. Calling setText fires them, so the previous row's action receives the new row's text. Each later keystroke also goes to every model this holder has shown. The fix is to keep the watcher in a property and call removeTextChangedListener on it before setText, then store the new one returned by addTextChangedListener(afterTextChanged = ...). I could use doAfterTextChanged for this too, because it also returns the handle I need to remove the watcher later.

Clearing all watchers in some other way would be more intrusive than removing my own tracked one. The holders that share this pattern get the same fix: EditTextViewHolder and AgencyRowModel's RowHolder. SizeRangeRow moves from its done action to the same tracked watchers. SizeRangeRow has two fields, so it tracks a watcher for each. A test should bind model A, rebind the holder to model B, and check that A's action does not fire. It should then type into the field and check that only B receives the text.